The comments in CustomInputPopup refer to a method called n(). That name does not say where the input, cancel and confirm views get bound, or when the content is applied. Anyone reading them cannot tell when setContent takes effect or when getTvConfirm() stops returning null. The comments should name the real lifecycle step.

The popup binds inputView, cancelView and confirmView with findViewById. It then writes content into the field and moves the cursor past the prefilled text, but only when content is not empty. Two comments describe this timing. One says content must be set beforehand, because a later setContent does not update the field. The other, in the KDoc of getTvConfirm(), says the view is null until binding and has no click handler. Both point to "n()", and it is unclear what that refers to. The method doing the binding is probably the popup's onCreate() override, so I will confirm that before relying on it.

This is a comment-only fix. I will replace n() with onCreate() in both places and leave the wording and the described behaviour unchanged. The statements about null-until-bound and the missing confirm handler still hold. I should search the rest of the file for other stray mentions of n(). No behaviour changes, so no test is needed beyond making sure the project still compiles.